The group-members screen shows the member list correctly the first time it loads, but a later reload does not update it. Members that join or leave stay invisible or keep showing until the screen is reopened. The list should refresh with the latest data from each response.

Right now, when a request succeeds with code "100", the first response builds a GroupheadAdapter directly from obj.data. Later responses only call notifyDataSetChanged on the existing adapter. The adapter is still holding the list from the first response and never sees the new obj.data, so the notify redraws stale data. I could replace the adapter on every response, but the code already reuses it and only notifies. So I'll keep that pattern: the activity owns one list, gdata, that the adapter is created with. On each success I clear it and add everything from obj.data before either branch runs. The adapter keeps pointing at the same list object, and the notify shows the current contents.

There are edge cases. If the server returns an empty list, clearing alone empties the screen, which is correct. If obj.data can be null, addAll would throw, so that probably needs a look. A test should load once, reload with a different member set, and check that the rendered items match the second response exactly, with no leftovers from the first.